The privacy settings screen keeps all of its behaviour inside anonymous lambdas: the LiveData observers, the preference click and change listeners, the link-account visibility logic and the job-completion handlers. Other callback code cannot reach these bodies by name, and none of them can be exercised on its own. Each of these behaviours should be reachable as a named, statically callable entry point that takes the fragment explicitly, and the screen should work exactly as it does today. That means the same visibility rules, the same network checks, the same progress handling and the same switch semantics.

Today `BixbyPrivacyFragment` wires everything up with inline lambdas. The link account row's click listener checks the network, navigates to `BixbyNavigation.LinkAccount("")` only when online, and returns true either way. The `isLlmBased` observer subscribes to `isLinkAccountAvailable` and calls `updateLinkAccountPreference`. The recording review and read aloud switches forward to their `on...Change` methods. The Samsung Analysis listener calls `onSamsungAnalysisChange`. Six observers push state into the lateinit preference fields, into `updatePermissionList`, into `updatePrivacySettings` and into the activity's progress indicator. The two `invokeOnCompletion` handlers just dismiss progress. None of this is addressable from outside the lambdas, and that is the need. The comment I am leaving in the companion says callback types named PrivacyFragmentCallback, PrivacyPreferenceListener and similar call these bodies. That wiring still needs a look on my side before I rely on it.

My approach is to move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment, and the preference where needed, as explicit parameters. The lambdas shrink to one-line forwards. I prefer this over turning the bodies into private member functions. A member would still need an instance, and it would not give a plain static entry point that a Java-style callback can call. The companion can still touch private members such as `prefAllowRecordingReview`, `viewModel`, `activity` and `checkNetworkAndShowToastIfNeed`, because it lives inside the class. Most functions return `Any`, and those that were `Unit` blocks return `Unit` explicitly. The listener ones return `Boolean` so the click and change contracts stay unchanged. Some names, such as `onLoadError`, `onSaveError`, `onDeleteResult` and `onResetResult`, do not describe what their bodies do. Their fit with the bodies is unclear. I will document each one's real meaning in a KDoc line instead of guessing at a rename that callers might depend on.

The receiver needs the most care. Inside the `findPreference(...)?.run` blocks, `this` is the preference, so those forwards must pass `this@BixbyPrivacyFragment` for the fragment. The observers at the end of `onViewCreated`-style setup and the lambda in `updateLinkAccountPreference` sit outside any `run`, so there plain `this` is the fragment. `onLinkedPreferenceClick` gets both the captured preference and the clicked one. It must keep using the captured preference's context, as before. The Samsung Analysis forward passes the lambda's `preference` argument as `changed`, which keeps the old argument to `onSamsungAnalysisChange`.

The remaining edge cases are about types. `onListChanged` takes `List<*>` and casts to `List<Permissions>` with an unchecked suppression. The observed type is already that list, so the cast is a no-op at runtime. The completion handlers accept `Throwable?` and ignore it, so progress is still dismissed on success, failure and cancellation alike. A lambda returning `Any` where `Unit` is expected is fine in Kotlin, because the last expression is coerced.

I am also adding `provideViewModel` and `provideActivityViewModel`, which return the activity's `viewModelStore` and `defaultViewModelProviderFactory`. Whether the `viewModel` delegate should use them, or whether they are only for external callers, still needs checking. I will not change the delegate as part of this work.

A test should pin down behaviour parity. The link click returns true both online and offline, and it navigates only when online. The LLM-visibility function logs and leaves the row hidden when `llmBased` is false, and updates visibility from the availability result when it is true. The switch functions return whatever the fragment's change methods return. `onProgressChanged` shows or dismisses according to the flag. The completion handlers dismiss progress whether or not a cause is passed.